CheckProducerRunnable has public fields but no constructor and no way to start or stop a check. Callers have to fill in the context, package, authority, handler and backoff themselves. Checking whether a producer's provider exists should be one call, and cancellable.

Right now CheckProducerRunnable only exposes public fields: mContext, mProducerPkgName, mAuthority, mHandler and mBackoff. Its run method checks VipcDbConstants.checkProviderExist for mAuthority. Each caller must therefore derive the authority and build an ExponentialBackoff that points back at the runnable. That is easy to get wrong, for example by leaving mBackoff null or by using a mismatched authority. I'll add a constructor that takes the context, package name, handler and the backoff parameters (initial delay, max delay, max counter). It derives the authority as package + ".vipc" and creates the backoff bound to this handler and this runnable.

startCheck only posts to the handler, so the first check runs on the handler's thread rather than the caller's. Retries while the provider is missing are left to the backoff. stopCheck null-checks mBackoff because the fields stay public and can be reassigned. I keep the fields public so existing users aren't forced to change. Callers that build the runnable by hand probably need a look so they move to the constructor. A test should confirm three things: the authority is derived correctly, startCheck runs the check through the handler, and stopCheck halts further retries.